The reusable groups that keep inactive layout items' slots for reuse are opened with only the active flag as their identity. There is no stable group key. Their composition identity should match what the runtime expects from compiler-generated code, so that deactivation and reuse of item content stay reliable.

Right now both composable lambda bodies cast the composer to ComposerImpl and call startReusableGroup with just activeKey. The comments say the group is keyed by the active flag, so content that goes inactive is deactivated and kept for reuse rather than thrown away. Compose groups normally carry an integer key plus an optional data key. A single-argument call leaves out that integer key, probably because of an older or mismatched runtime signature. So I pass a fixed 207 as the key and keep activeKey as the data object, in both selector branches. The same constant keeps the two call sites consistent.

The matching end calls, and any other startReusableGroup call sites elsewhere in the project, still need a look so they line up with the two-argument form. A test should toggle an item between active and inactive and check that its remembered state survives reuse. It should also check that the group's key is stable across recompositions.